The health data sync pass now lives in its own job class, but it calls the device connection manager and the sync manager by names they do not offer. It asks for hourly and real-time queries, a pending step-day queue, a battery listener, a firmware callback and a database getter that the other classes do not expose under those names. The job should work against the managers' actual API and run the same sequence as before: device info, activity, sleep, heart rate, HRV, blood oxygen, stress, temperature, then workout cleanup. Until then, syncing cannot run.

HealthDataSyncJob runs the whole sync pass through a controller. It syncs time, sets a battery listener and queries battery and firmware. It then queries steps and step details for today, and for yesterday when that is wanted, recording each day in a queue between the two queries. After that it loops over historyDays for sleep, heart rate, HRV, blood oxygen and temperature, with a non-day query for heart rate, HRV, blood oxygen and stress. It pauses 300 ms after most groups and 5000 ms before cleaning up invalid workouts. The problem is not the sequence. It is the names. The job says querySleep, queryHourlyHeartRate, queryRealTimeHrv, pendingStepDays, DeviceManagerListener, FirmwareVersionCallback and getDatabase(). The names BleConnectionManager and HealthSyncManager actually offer are different, so the job probably does not build.

The sync manager side is being handled alongside this. HealthSyncManager gains getDeviceManager(), getSyncingFlow() and getRepository(). logSyncStep, awaitPendingWrites and backfillWorkoutHeartRates go from private to internal so the job can call them. The manager already reaches its database through a database property, as backfillWorkoutHeartRates does, so the job should read controller.database rather than call a getter.

On the connection manager, I map each call to the existing member. querySleep becomes queryHistorySleep. The hourly queries become queryHistoryTimingHeartRate, queryHistoryTimingHrv and queryHistoryTimingBloodOxygen. The real-time ones become queryHistoryHeartRate, queryHistoryHrv, queryHistoryBloodOxygen and queryHistoryStress. queryHourlyTemperature becomes queryHistoryTemp. The battery listener is constructed as BleEventForwarder(deviceManager, 4), and the firmware callback as NoBackupDatabaseFactory(deviceManager). The step-day queue is the member called eventLogger, which takes addLast of a CRPHistoryDay. Several of these names are unclear for what they do. I still use them because they are the members that carry this behaviour. I need to confirm that eventLogger is the same deque the step-details handler pops from.

The other choice would be to add aliases on BleConnectionManager under the job's names. That leaves two names for every query and a second queue name that could drift away from the one the callbacks consume. Changing the job keeps a single API and keeps the job a thin sequencer over what already exists.

The ordering needs care. The comment says the day goes into the queue between the steps query and the details query, in the order the detail queries are sent, so the detail responses can be matched to TODAY and then YESTERDAY. Renaming must not move the addLast call or change which queue it goes to. The historyDays loops, the trailing non-day queries, the delays and the cleanup-then-log order all stay as they are. I also need to check how the job uses getSyncingFlow(), since the manager returns the mutable flow and the job is meant to set it for the length of the pass.

A test should drive the job against a fake or spied BleConnectionManager. It should check that the step-day queue receives TODAY before YESTERDAY, each placed between its steps and details queries. It should check that every history query is issued once per entry in historyDays, in the group order above, and that the database's activityDao().cleanupInvalidWorkouts() is called after the wait. A compile check that the job resolves every member it uses would catch this kind of naming drift early.